PersonalInfoSubcomponent still extends the unclear v84 and v84.a types, which read as nothing and no longer line up with how the app wires injection. The profile's personal info screen should use the standard Dagger Android injector contract, like the other subcomponents, so it keeps injecting cleanly.

Right now PersonalInfoSubcomponent, which pulls in PersonalInfoModule, extends v84<PersonalInfoActivity>, and its nested Subcomponent.Factory extends v84.a<PersonalInfoActivity>. What those names mean is unclear. The app is moving onto dagger.android: BaseApplication now extends DaggerApplication and builds its graph in applicationInjector(), and AppComponent extends AndroidInjector<BaseApplication>. ActivityBindingModule lists this subcomponent alongside TermSubcomponent and CancelSubcomponent, and it binds their factories into the class-keyed map as AndroidInjector.Factory<*>. So the PersonalInfo factory probably has to be an AndroidInjector.Factory for its binding to type-check the same way TermActivity's does.

I'll make the interface extend AndroidInjector<PersonalInfoActivity> and the Factory extend AndroidInjector.Factory<PersonalInfoActivity>, and add the import. This matches what CancelSubcomponent now does. I'm doing it this way, not with @ContributesAndroidInjector, because the module comment says this activity keeps its own subcomponent. I still need to check that the activity gets injected through the dagger.android path, for example by calling AndroidInjection or extending a Dagger base class. A test should confirm that PersonalInfoActivity gets its fields injected when it is launched.